The scan screen has two problems. Every beep after a successful scan creates a new ToneGenerator, and none of them is ever released. Over a long scanning session the audio resources pile up, and eventually beeps can fail or the audio system degrades. Separately, if a barcode lookup finishes after the screen has been paused, the progress overlay stays visible and the screen looks stuck when the user returns. Beeps should keep working reliably, and the overlay should always clear.

Right now playScanBeep constructs a fresh ToneGenerator on every call with STREAM_MUSIC and BEEP_VOLUME, starts tone 44, and drops the reference without calling release. ToneGenerator holds a native audio track, so each scan leaks one until garbage collection runs, if it runs at all. That is enough to exhaust audio tracks in a busy session. I could release the generator after the tone finishes, but startTone returns immediately and there is no completion callback, so I would need a delayed release. Keeping one instance as a field is simpler: create it lazily on the first beep, reuse it, and release it in onDestroy next to mDetector, nulling the field afterwards. The boolean returned by startTone still comes back from playScanBeep unchanged.

In handleBarcodeScanned, setProgressVisible(false) currently sits inside the mIsResumed check. A result that arrives while paused therefore leaves the overlay up permanently, because nothing else hides it. I'll move the hide call ahead of the check so it always runs, while dialogs and result processing still happen only when resumed. I'll update the comment to match. That should be safe while paused, since it only toggles a view's visibility. Tests should check that a result delivered after onPause hides mProgressLayout but shows no dialog. They should also check that repeated beeps reuse a single generator and that onDestroy releases it without error when no beep ever played.